When a user pulls up for the next page of a goods list, the list can report rows that aren't actually there. Loading more should only ever announce rows that really exist. Otherwise the view is told about positions it has no data for. A test should guard this.

In BrowseTest, the big-class goods list test only checks the first page. It loads a GoodsListFragment, waits for products, and compares names against the server's rows where big_class is "20". Nothing exercises the load-more path. That path is probably where the adapter notifies inserted ranges larger than the rows it actually appended. The likely cause is counting from the page size instead of the returned data, which would go wrong when the server has fewer rows left than a full page.

The HomeTest already had a private pull-up gesture. I'm moving that helper into Harness so every list test can share it. I'm also adding an overruns recorder on the RecyclerView that collects any notification referring to positions beyond the data. After pulling up on rv_goodlist_refresh and settling, the recorded list must be empty. CouponTest and HomeTest get the same check.